When someone writes to a team that isn't yet in the local store, the app fetches the team's basic info, but the main screen never learns about the new sender. The contacts count stays stale. The sender should show up in Contacts, so the count reads "1位联系人".

When an incoming team message names a team the store doesn't have, MessageStore only starts ServerRequests.SyncTeamThread to download the team. Nothing tells the main screen that new data is coming, so the contact list and the tv_total count are not refreshed. The one-to-one path in ChatConnection is getting a similar fix: when the owner is missing it sends a REQUEST_LOCAL_FRIEND_DATA broadcast. For teams I want the same pattern. Next to the sync thread I send a REQUEST_LOCAL_TEAM_DATA broadcast carrying sms.toUid, so whatever listens can load the team and its members. I keep the existing sync call rather than replacing it, since the team info still has to be downloaded. I still need to check that the main activity registers a receiver for that action and reloads contacts from it.

The test should pin down the visible result. Log in as alice and wait until AppConfig.teamService is connected, meaning not null and socketClosed is false; otherwise bob's team message could arrive before the team socket is up. Then have bob write to a team with alice, and wait for tv_total to read "1位联系人".